The "gifts sent" list screen crashes when the server returns a body that can't be parsed, or one that lacks the data or its content list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Bad responses should be treated like network errors, and pagination should stay consistent.

Right now onResponse parses the string with JSON.parseObject and goes straight to getData().getContent(), assuming both exist. If the payload is malformed, parseObject can throw. If the body is valid JSON but missing data or content, the chain hits a null pointer. Either way the activity crashes. Separately, onError only logs the exception, clears the refresh and LoadMore flags and finishes the refresh layout. But page was presumably already incremented before a load-more request, so a failure leaves it pointing past the page we actually have.

I'll wrap the parse in a try/catch that yields null. If the bean, its data, or its content is null, I'll send the flow through the existing onError with an exception carrying the raw response, then return. That reuses the error bookkeeping instead of duplicating it. In onError, while LoadMore is still true, I'll decrement page before the flags are reset, so the order matters. Passing a null Call is fine because onError only uses the exception. Tests should cover three cases: a malformed body, a body missing content, and a load-more failure restoring page.